The calendar helper leaks database cursors: several query methods close the cursor only when it returned at least one row, so an empty result leaves it open. Creating a calendar assumes the insert succeeded and builds the report from the returned URI's path, which crashes when the provider rejects the insert. The log writer also leaves its file open if writing throws. I want every cursor released whatever the result, a clear failure message instead of a crash when calendar registration fails, and the log file always closed, so the app stops leaking resources and stops crashing.

In CalendarClass each query method follows the same pattern. It calls cursor.moveToFirst(), reads the first row or loops over the rows with moveToNext(), and calls cursor.close() inside the if block. The comment in getGoogleCalendars even says the cursor is closed only when it holds a row. The same shape appears in the event-deletion loops, in the calendar-id lookup that parses sId, and in the method that fills smCal. Whenever the query comes back empty, the cursor is never closed.

The smallest fix is to move the close() call out of each if block, so it runs right after the block and before the return. I'm not adding try/finally here. That would reshape every method, and the loop bodies mostly call getString and put, which are unlikely to throw. Moving the close() keeps the change easy to review, and I drop the misleading comment along with it. One thing I still need to check is whether any of these queries can return a null cursor. If one can, the new close() would throw where before it was skipped, and a guard may be needed there.

In addDroidAIMSCalendar, getContentResolver().insert() can return null, and uri.getPath() then throws. The existing comment admits this. I'll return a "Failed to register new calendar for:" message naming the account in that case. The caller in CalendarCreate gets a matching change to show the report in a Toast, so the user sees either the success text or the failure text.

For log(), I'm switching the BufferedWriter to try-with-resources so the FileWriter is closed even when append or newLine throws. CalendarService's logger has the same code and gets the same treatment. A test should cover three things. First, a query with no rows returns an empty list, or -1 for the id lookup, without leaking the cursor. Second, a rejected insert produces the failure string and no exception. Third, successful registration still reports the path.